The login click listener used by the Great Circle login screen is called LoginClickListener2. The name says nothing about which screen it serves, and the "2" suffix is unclear. It should carry a name that ties it to the Great Circle login flow, so readers can find and understand it.

GreatCircle_LoginActivity wires its login button to a LoginClickListener2 from the unnamed package. It passes the activity and the email and password EditText fields, so the listener reads whatever is typed when the click happens. The listener's class takes a GreatCircle_LoginActivity specifically. It is tied to this screen, yet its name hides that and suggests it is a second generic login handler. I am renaming the class to GreatCircleLoginClickListener. A wrapper or subclass with the new name would only add another layer, and the listener is probably used in very few places, so the rename is cheap.

The constructor signature stays the same: activity, email field, password field. Behaviour does not change. In this activity the import and the setOnClickListener call need updating. The click handling body is not touched, and OpenLinkClickListener on the offers text stays as it is. I still need to search the project for any other references to LoginClickListener2 so nothing breaks. This is purely a rename, so the useful check is that the project compiles and that a login tap still reaches the listener with the current field contents.